The stock early-warning activity still talks to the support fragment manager through unclear short names. It imports the fragment type as android.support.v4.b.j and calls aX(), z(), ba(), a(), b() and f(). Nobody can tell from these what the code does, and they tie the screen to one particular build of the support library. The screen should express the same fragment handling through the library's public, readable API, so it can be maintained and compiled alongside the other activities making the same move. Its behaviour must not change.

Right now StockEarlyWarnActivity uses aX() to reach the fragment manager and z(R.id.container) to look up whatever sits in the container. ensureWarnFragment uses ba().a(...) to add a StockWarnEditFragment only when the container is empty. showAddWarn uses ba().b(...).f(null) to swap in the new fragment and push it onto the back stack. The clear-warn click handler casts the container's fragment to StockWarnTabFragment. Reading the call sites, aX() means getSupportFragmentManager(), z means findFragmentById, ba means beginTransaction, a means add, b means replace and f(null) means addToBackStack(null). The type j is the support Fragment. The sibling activities map these names the same way.

I'll swap each unclear call for its named equivalent one for one, and leave the control flow alone. That means add in ensureWarnFragment stays add, so it does not become replace. The wrapper is still commitAllowingStateLoss inside the try/catch. showAddWarn still uses a plain commit with a back-stack entry. I won't take the chance to restructure anything, for example the unchecked cast in clearWarnListener or the empty catch. The point here is readability without any change in behaviour, and mixing in logic changes would make the mapping harder to check. The local in showAddWarn changes to type Fragment. The StockWarnEditFragment instanceof check that hides the keyboard stays exactly as it is.

Other files still need a look for leftover aX() calls or android.support.v4.b imports, since mixing the two styles would not compile cleanly. MainActivity, for instance, still calls transaction.b(...) on a FragmentTransaction, which probably needs the same treatment. A test should pin down three things. Opening the screen twice, or recreating it, adds only one edit fragment. showAddWarn replaces the container content, and back navigation returns to the previous fragment. Clearing warnings still reaches the tab fragment's pager adapter.